The battle screen's drawing code passes bare numbers such as 17, 20, 24, 33, 36, 40 and 3 as anchor arguments to drawString, drawImage, drawSpriteFrame, drawDigits and drawSprites. Nobody reading the code can tell where a label or sprite is pinned without working out the bit values. Worse, these numbers sit right next to transform codes and frame sizes, so it is easy to change the wrong one. The battle screen and the shared canvas helpers should state every anchor by name, and nothing on screen should move or look different.

Every drawString, drawImage, drawSpriteFrame, drawDigits and drawSprites call in BattleScreen takes an anchor, and each one is written as a raw integer. The victory panel centres its title with 17 and left-aligns the experience and soul lines with 20. The "Đạt Được Vật Phẩm:" label uses 24 so it right-aligns against the item name drawn at 91. Damage numbers use 33. The status icons and the shop's item-count digits use 40. The portrait frame uses 36. The item menu options use 3. The code is correct, but the meaning of each call is hidden. In drawSpriteFrame the anchor also sits beside a transform argument (0, 3, 5, 6) and two size values, so a row like "0, 40, 13, 13" or "3, 20, 37, 17" is ambiguous at a glance.

This is a readability problem, not a behaviour bug. The MIDP anchor bits are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. Each literal decodes cleanly into one horizontal bit and one vertical bit: 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, and 3 is VCENTER|HCENTER. I plan to write each anchor as the OR of the Graphics constants. The compiler folds these to the same ints, so the rendered output does not change.

I could add local named constants to the GameData interface that BattleScreen already implements. I prefer the Graphics constants because any J2ME reader already knows them, and they mean exactly what the platform means. A second set of names would only invite drift. A single helper wrapping the common TOP|HCENTER case would hide the anchor again, and that defeats the purpose.

The risk is picking the wrong argument. In drawSpriteFrame the parameter before the anchor is a transform. Values like 3, 5 and 6 there must stay numeric, because they are transform codes, not anchors. The "3" in the selection-cursor calls near animFrame is one of these transforms, and the following 20 is the anchor. Only in the item-menu drawSprites call is the trailing 3 an anchor, and that becomes VCENTER|HCENTER. In drawDigits the anchor comes after the glyph width and height arguments (for example 55 / "1234567890/".length(), 7). Colours such as 16777215, 13039861 and 13039603 stay as they are. So does the long dialog call, where 15, 15 are coordinates and 20 is the anchor while 151 is something else. drawImage with 24 becomes TOP|RIGHT for the enemy cursor.

The same pattern appears in GameCanvas: drawButtons, the arrowed box helper using 6 and 10 (VCENTER|LEFT and VCENTER|RIGHT), and the bevel box corner ornaments. Those should get the same treatment so the helpers BattleScreen relies on read consistently. Other screens probably have the same literals and are worth a later look. Graphics must be imported where it is used. BattleScreen already takes Graphics parameters, so it likely is.

The change should produce pixel-identical rendering, so a test should pin that down. Useful checks are a compile-time check or small assertion that each replaced expression equals the old literal. Another is a screenshot comparison of the victory phases 0–2, the command bar states, the shop with a purchase dialog open, the skill list, and floating damage and status icons. Anything that shifts by even a pixel means I replaced a transform or size instead of an anchor.